The static date/time text helpers in the controller package sit in a class whose name says only that it is a "time utility". The name does not say what the class does: it formats dates and clock times for display, following the 12/24-hour and leading-zero preferences. The hourly forecast charts, the daily forecast list and other screens call it, so a vague name makes it harder to find and easy to confuse with other time-zone helpers. Please give it a name that says it formats time text, and update every caller. Displayed text must not change anywhere.

This fragment builds the hourly charts for temperature, wind speed, humidity and pressure. Each chart loops over the hourly entries in the same way. It takes the part of fr.time before "T", parses it as "yyyy-MM-dd", and formats it as "E, MMM dd " in the default zone, using Prefs.getInstance().shouldRemoveHourZero(). Only the first point of each day gets that date label. The hour label comes from one of two calls. If AppUtils.isRtlLanguage() is true, it uses formatTimeSplitLocale with Locale.getDefault(); otherwise it uses formatTimeAfterSplit. Every one of these calls goes through TimeUtil.

The trouble is the name, not the behaviour. The class comment already calls it static date and time text helpers driven by the Prefs 12/24-hour and leading-zero settings, and every method I call here except parseDate turns a date or time into display text. "TimeUtil" says none of that. It also sits awkwardly next to other time-zone helpers, such as the TimeZoneUtils prefixes CurrentConditions2 mentions. A name that says "formatter" tells the next reader where display formatting lives.

I am doing a straight rename of the class, with no behaviour change. I considered leaving a thin TimeUtil that delegates to the new class, or marking the old name deprecated. Either would leave two names for one thing, and the callers are all in this project, so a clean switch is cheaper. I also considered splitting out date parsing and time formatting, or pulling the date/time label code that repeats in all four chart loops into one local helper. That duplication is real, but folding it now would mix a refactor into a rename and make any change in output harder to trace. So I keep the call shapes exactly as they are: same arguments, same format strings, same RTL branch, same Prefs instance access. Only the class qualifier and the import change.

Because the method bodies do not move, edge cases should behave as they do today. The comment in the temperature loop says a time with no valid date before "T" throws and the hour is not plotted. The comment in the daily adapter says parseDate falls back to now on bad text. I am not touching either behaviour. Both comments should still read correctly after the rename. I would like to check how parseDate really behaves later, but that is separate from this work.

Other callers need the same update. The daily forecast adapter uses formatDateWithZone, formatTimeSplitLocale and formatTimeAfterSplit for dates, sunrise and sunset. The helper class itself needs its declaration changed. There are probably other users too, such as widgets, notifications and the current-conditions screen. So I will search the whole project for the old name, including imports, static references and comments that mention it, because any code reference left over breaks the build. Reflection or string lookups by class name seem unlikely, but they still need a look. Proguard or keep rules that name the class are worth a look as well.

A test should pin down that output does not change. For a sample time like "2024-03-05T14:00", I would check the date label from formatDate with "E, MMM dd " and the hour label from both formatTimeAfterSplit and formatTimeSplitLocale. Each should be checked with the remove-leading-zero preference on and off, and in 12-hour and 24-hour mode, against the strings the old class produced. A compile of every module is the other guard, since a missed reference is the most likely failure here.